StartActivity, and several background services, compare RPC results and pass error codes as bare integers. They check `result == 200` or `result != 200` for success, pass `12` to `Utils.showError` when there is no network, and use `263` as the camera-fix request code in two separate places. Nothing in these numbers says what they mean. It is also easy to change one copy and miss the other. Each of these values should be referred to by a meaningful, shared name, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now StartActivity has several magic numbers. The `daynamicAd` callback bails out when `result != 200 || data == null`. The main `onRequest` handler, running on the UI thread, tests `result == 200` together with `requestCode == 111` for the product ad, and again with `requestCode == 104` for the push product. The two network checks in the click handlers call `Utils.showError(StartActivity.this, 12)`. The front-camera path launches CameraFixActivity with request code 263, and `onActivityResult` has a matching `case 263`, marked only by a comment about returning from the camera parameter page. AnalyticsService, UpdateService and MessageService all test `result == 200` the same way.

The problem is readability and consistency, not wrong behaviour. A reader has to guess that 200 is the server's success code and 12 is the network-error code. The 263 pair only works because two literals happen to agree. I want named constants in one place. The server-side codes belong with the RPC layer, so I'll use `ErrorCode` under `com.arcsoft.show.server`, with `REQUEST_SUCCESS` and `NETWORK_ERROR`. I'll import it into StartActivity and the three services. The request code is app-level, so it goes in `Common` as `REQUEST_CAMERA_FIX`, next to whatever other shared constants live there.

I could make 263 a private constant in StartActivity, the way `INTENT_REQUEST_CODE_INFO` and `INTENT_REQUEST_CODE_SETTING` probably are. But a shared holder keeps it visible if CameraFixActivity or another caller ever needs it. The case label needs a compile-time constant, so `Common.REQUEST_CAMERA_FIX` must be declared `static final int`. `ErrorCode` values should be static final ints as well. The constants must keep exactly the values 200, 12 and 263. `Utils.showError` probably maps 12 to a specific message, and the server really returns 200 on success. I also have to check that 263 doesn't collide with another request code handled in the same `onActivityResult` switch. If it did, the existing code would already fail, but it's worth confirming.

I'm leaving the 111 and 104 request codes alone for now. They identify RPC request types rather than results, and they need their own naming pass, probably in RPCClient. Swapping them in carelessly could mismatch whatever RPCClient actually sends. The `synchronized (this)` blocks and the null checks stay exactly as they are.

There is no logic to test, so verification is about behaviour staying the same. A small unit test should pin `ErrorCode.REQUEST_SUCCESS` to 200, `ErrorCode.NETWORK_ERROR` to 12 and `Common.REQUEST_CAMERA_FIX` to 263, so nobody renumbers them by accident. Beyond that, I'll check that a successful dynamic-ad response still gets processed. With no network, the selfshow and beauty-show buttons should still show the network error. The first-camera flow should still come back into ArcCamera and clear the first-camera flag.